The sliding drawer's open and close listener interfaces are called OnIconDeselectedListener and OnIconSelectedListener, with methods onIconDeselected and onIconSelected. These names say nothing about drawer state, so callers such as the category page's callbacks are hard to read. The listener names should describe drawer opening and closing.

Today MultiDirectionSlidingDrawer keeps an openListener typed as OnIconDeselectedListener and calls onIconDeselected() when it opens and shows its content. It keeps a closeListener typed as OnIconSelectedListener and calls onIconSelected() when it closes and hides its content. The interfaces' own Javadoc already says they fire when the drawer opens and closes, and the setters are already named setOnDrawerOpenListener and setOnDrawerCloseListener. Only the type and method names disagree. FenLeiOnIconDeselectedCallback implements the open side and swaps filterImage to resource 2130837629, a numeric ID whose meaning is unclear.

I'll rename the types to OnDrawerOpenListener and OnDrawerCloseListener, and the methods to onDrawerOpened and onDrawerClosed. I'll keep the existing setter names, since they already match. This is a pure rename: the field types and invocation sites in the drawer, both FenLei callback classes, and their imports all have to follow. I'm leaving the callback class names alone to limit churn. Any other implementers in the project probably need the same update, so I'll search for them. A test should confirm that opening triggers the open callback (image 2130837629) and closing triggers the close callback (image 2130837627), unchanged.